Several sync methods on the problem API have names that don't match what they fetch. For example, the call that pulls problem-to-question links is named as if it returns completed sets. This misleads anyone reading the sync code. Rename these methods so each name says what it returns, with no change in behaviour.

In FlashcardSync, the step logged as "postProblemProblemQuestions" calls api.fetchCompletedSets, yet its callback receives a List of ProblemSetProblem. In ApiClient that method posts a comparison body keyed "problem_problem_questions". The step logged as "postProblemQuestionProblemSubjects" calls fetchProblemSetDetails, which returns ProblemQuestionSubject items built from a "problem_question_problem_subjects" body. The log text and the payload types are accurate, and only the method names are wrong. The same mismatch runs through the ProblemApi interface, for example fetchRespondentQuestions returning Subject and fetchRespondentProblems returning Section. So I'm renaming the interface methods and their ApiClient implementations instead of only adding comments.

In this class the job is just the two call sites, now fetchProblemQuestionLinks and fetchQuestionSubjects. The arguments, the callbacks and the send-even-when-empty behaviour stay the same. SubjectSync, PromoSubjectProvider and any other implementers or mocks of ProblemApi have to follow the rename, or the build breaks. No request path or body key changes, so existing sync tests should pass unchanged once their references compile.